The equation solver gets several inputs wrong. "7%3" does not give the remainder 1. "(2^2)^3" does not come out as 64. In a long sum such as "1+1+1+1+1+1+1+3!" or "1+1+1+1+1+2^3", a constant at a particular position next to '!' or '^' is mistaken for a bracket. "2d=6" is read as the plain number 2 instead of 2 times d. And when the same solver object parses and runs a second system, its results still carry the first system's solutions. All of these should evaluate correctly, and each run should report only its own solutions.

I start with the tokenizer in parsing. It splits each line around the operator characters in its regex, which currently are - + * ! ^ / backslash and the brackets. '%' is not in that set, so "7%3" stays one token that is neither numeric nor a clean name. Adding '%' to both the lookbehind and the lookahead lets it come out as its own operator token. That is probably all modulo needs here, but I still need to check that the operator code for '%' is handled further on.

The "2d" case is the same trap the code already handles for 'f'. Double.parseDouble accepts Java literal suffixes, so "2f", "2F", "2d" and "2D" all count as numeric. As a result, "2d" takes the pure-constant branch and the variable d is lost. I will widen the guard in parsing to any of fFdD, and widen the check in parsetext the same way, so the digits before the suffix become a constant followed by '*' and the letter starts a name. A test for "2d=6" solving to 3 pins this down.

The bracket mix-up is subtler. Each entry in mEquations is four ints. Slot 2 is the kind, and 2 means a bracket, comma or operator. Slot 3 is the subcode, where 6 is '(', 7 is ')' and 8 is ','. The neighbour checks around what look like the '!' and '^' handlers test slot 3 against 7 (left side) or 6 (right side) without checking that slot 2 is 2. For a constant, slot 3 probably holds its index into mValue. So the eighth constant looks like ')' on the left, and the seventh looks like '(' on the right. The first branch of each check already tests for slot 2 equal to 2, so I could fold the two branches together. Adding the missing kind check to the second branch is the smaller and clearer edit, and I will make it in all three places.

For "(2^2)^3", getNextKoma returns the first comma it finds between ii and akhir. The method's own comment admits that it ignores nesting. When one power wraps another, the inner comma is probably found first, so the arguments get split in the wrong place. I will keep a depth counter: add one on '(', subtract one on ')', and accept a comma only at depth zero. This assumes the caller starts the scan just inside the outer bracket, which fits how it is called now, since a single power already works. I will update the doc comment to match.

The stale results come from the reset block in parsing. It rebuilds mValue, mVariable and mEquations, but not mSumResult, so the solutions from an earlier system stay there and getResultValue mixes them in. Rebuilding mSumResult alongside the other lists fixes this. I should confirm that nothing reads mSumResult between parsing and the end of a run expecting the old data.

The tests should cover each case on its own: "7%3" gives 1, "(2^2)^3" gives 64, "1+1+1+1+1+1+1+3!" gives 13, "1+1+1+1+1+1+1+2^3" gives 15, "1+1+1+1+1+2^3" gives 13, and "2d=6" gives 3. I also want a reuse test: solve "x+1=3", then parse and run "x+1=5" on the same object, and check that the result is exactly {4}. The constant-position cases matter most, because they fail only at particular counts and would easily come back.